The constructor parameters of Java2EglArrayChain92 are misleadingly named. They are called lowerBound, upperBound and mangledNames, but they are really an initial size, an initial capacity and a type signature. The names and Javadoc should say what the values are, in line with the sibling array-chain classes, so readers don't misread the array's setup.

Right now the Java2EglArrayChain92 constructor takes two ints named lowerBound and upperBound, a maxSize, and a String named mangledNames. It hands all of them unchanged to the ReferenceArray super constructor and then stores outer. The Javadoc only describes them by position ("first argument after the program"), except for mangledNames, which it already calls the type signature. "Bounds" suggest an index range, while the base array probably treats these values as a starting size and a capacity. The names initialSize, initialCapacity and signature fit better. The signature naming also matches the sibling reference classes Java2EglArrayChain90 and 91, which are getting signature and value for their own parameters.

This is a pure rename. The parameter order and types stay the same, and so do the call to super and the assignment to outer, so callers and behaviour do not change. I update the @param tags so they match the new names. No test is needed beyond confirming that the code still compiles and that existing array behaviour is unchanged.